Several helpers on `Analytics` are named and documented for something other than what they do. The settings screen calls methods that read like "privacy dialog", "update dialog", "upgrade dialog" and "check app update". Those buttons actually lead to in-app review, privacy policy, terms of service and privacy options. Anyone reading the settings handlers is misled. Names and comments should match behaviour, with nothing changing for users.

In the settings dialog, each row's click listener returns early on `ClickGuard.isRapidClick()` and then calls a static on `Analytics`: `showPrivacyDialog`, `showUpdateDialog`, `showUpgradeDialog`, and `checkAppUpdate` (followed by `ViewUtil.noOp()`). Each one looks up a registered service and forwards the activity, though `checkAppUpdate` and `showUpdateDialog` skip a null activity instead of passing it on. The names and the Chinese doc comments describe a permission prompt, an upgrade popup and an update check. Those rows really serve in-app review, the privacy policy, terms of service and the privacy options form. The same mismatch runs through the rest of the class: `setDebug` really sets ad mute, `openFeedback` asks whether an ad is ready, `resetSession` releases ads, and `isInstalled` checks network availability.

I am renaming in place and rewriting the comments rather than adding correctly named wrappers. Keeping the old names as aliases would leave the misleading entry points for the next caller to pick up. Bodies stay untouched, so every button still reaches the same service, and the rapid-click guard and `noOp` call stay as they are. Every caller has to move with the rename: these settings handlers, `AdManager`, the load-failure toast in `FreeColorFragment`, and the network test. The test should still pin the network check flipping false on loss and true on availability under the new name.